In the rename-prompt action, the fields and locals carry names that mislead. The theme colours are called `backup` and the launcher settings are called `item`. The label strings are named `tvApp2` and `tvInputSource2`, as if they were more app or source objects. Anyone reading the dialog call has to trace the types to see that they are colours, settings and display labels. The names should say what each value is, and they should match the names used for the same types in nearby dialog and action classes. Behaviour must stay exactly the same.

Today the action keeps a `ThemeColors` in a public field named `backup` and a `LauncherSettings` in one named `item`. On `invoke` it switches on `kind`. For 0 it casts `target` to `TvApp`; for any other value it casts to `TvInputSource`. It then copies the target's label into a local named `tvApp2` or `tvInputSource2` and opens `TvSettingsDialogs.showTextInputDialog` with the context, the colours, `cornerStyle` from the settings, the prompt string, the label and a `ProgressAction`. The `ProgressAction` gets code 1 for an app and code 2 for an input source. None of these names says what the value is, and the nearby comment repeats the confusion by saying "the item supplies only the corner style, and the backup is passed through as the theme colors".

I'll rename the fields and constructor parameters to `colors` and `settings`, because that is what neighbouring classes such as the package-info dialog now use for the same pair of types. The locals become `appLabel` and `inputLabel`, and the comment changes to match. I'm choosing plain type-describing names over anything more specific. The settings really do supply only the corner style here, but other callers may later read other settings. Nothing changes in how the class behaves: the constructor order, the cast contract on `target`, the prompt resource and the `ProgressAction` codes all stay the same.

The fields are public, so renaming them breaks any code that reads `backup` or `item` directly. I still need to search the project for such accesses before finishing. Callers that only use the constructor are unaffected because the argument order is unchanged. A test should build the action with each `kind` value and check that the dialog receives the same colours, corner style and label, and a `ProgressAction` with code 1 or 2, just as before.